ColorUtils still points at Kotlin runtime classes through short, unclear package and member names such as p.z.c.Intrinsics and StringCompanionObject.a. It should use the standard kotlin.jvm.internal names, the same as the rest of the codebase, so it builds and reads consistently.

In ColorUtils, toHexString builds a "#%06X" string from the colour masked to its low 24 bits. Before that it grabs a string companion instance, and after formatting it runs a null check on the formatted result. Both go through imports from p.z.c with single-letter members: StringCompanionObject.a and Intrinsics.a. These names are unclear and don't match the kotlin.jvm.internal classes that the other files in this sweep now use. I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.StringCompanionObject. I'm also using the named members, StringCompanionObject.INSTANCE and Intrinsics.checkExpressionValueIsNotNull.

The formatting logic stays the same: alpha is still dropped, so 0x80FF0000 still gives #FF0000. This should only be a rename and should not change behaviour. A test should pin toHexString's output for a colour with alpha set and for zero, which should be #000000. The rest of the class probably needs a look for other p.z.c uses, and the project needs the standard Kotlin stdlib on the classpath.